The notification tests only check a push's title, text and tap target. They never check that the notification is posted on a channel that exists. On newer Android, a notification on a missing channel is silently dropped. The tests should also confirm that later pushes, such as a plain title/body message after an image push, still appear with the right title.

Right now NotificationsTest pushes a message through the test driver `d`. It reads `d.notifications().get(0)` and checks the title and text extras, or the `EXTRA_PICTURE` parcelable for the image case. Then it taps the notification and expects `SplashScreen` on top. None of that proves the notification would actually show. A notification whose channel id was never registered with `NotificationManager` is dropped on modern devices, yet our fake list would still hold it. So in the first test I look up `getNotificationChannel(n.getChannelId())` through `d.app.getSystemService(NotificationManager.class)` and assert it is non-null. That is simpler than asserting a specific channel name, which would break if the id is renamed.

In the image test I add a second push after the tap, with just a title and body. I expect index 0 of `d.notifications()` to be the newest, so its title should read "Rain delay". This pins down that the notification list puts the latest post first, and that a simple push still works after an image one. Only the test file and one import change.